The WebView setup in AccountH5InfoActivity keeps its settings object in a local named `localWebSettings`. The name is noisy and hard to scan. The same naming style appears in the account tasks that are being tidied alongside it. The variable should get a plain, readable name, and the behaviour of the WebView should stay exactly the same.

Right now the activity fetches the WebSettings from `webView` into `localWebSettings`. It uses that local to turn JavaScript on, along with wide viewport and load-with-overview mode. It turns off password saving, all three file-access settings, DOM storage, the database and the app cache. The `local` prefix adds nothing, and the setup block is long, so the name hurts scanning. The related tasks, AccountH5InfoLoadTask and PreAccountLogoutTask, are getting the same cleanup: `param…` and `local…` names become `activity`, `params`, `result`, `code`, `url` and `intent`. So `settings` fits the new convention.

I'm only renaming. The calls, their arguments and their order stay exactly the same, so every setting keeps the value it has now, and the comment about what stays off remains true. I'm not touching the deprecated `setSavePassword` or `setAppCacheEnabled` calls. That would be a behaviour question and doesn't belong in a rename. No other code can see the local, so nothing else has to change. An instrumented test could check the WebView's final settings, mainly that JavaScript is enabled and file access and DOM storage are disabled, to confirm nothing moved.